RouteStops and the other JSON-loaded entities parse their payloads through unclear single-letter types and method names (l_2, o, e(), v()), and they pull JsonFieldReader from several different packages. That makes the loading code hard to read and hard to keep consistent. The entities should work directly with Gson's element and object types and share one JsonFieldReader, with parsing behaviour left exactly as it is.

In RouteStops.loadJson the parameter is an l_2, and it is turned into an object with e(). Keys are tested with v(), and JsonFieldReader comes from app.resources.json. The shape of these calls matches Gson's JsonElement.getAsJsonObject() and JsonObject.has(), so I'm moving to the real com.google.gson types and the d.f.a.utils JsonFieldReader that the sibling entities are also switching to. The logic stays the same. Location is read unconditionally into a LatLng. EstimatedArrivalTime and ActualArrivalTime are assigned only when has() finds the key, otherwise the old value is kept. OrderNumber is read as before. I'm keeping the one-to-one mapping on purpose rather than cleaning up the loading at the same time, so that any behaviour change can't hide inside a rename.

The loadJson signature changes to JsonElement, so the overridden method in BaseEntity, and whatever interface it implements, probably has to accept JsonElement too. Every caller passing l_2 needs to be updated, and that still needs a look. RouteStops has no null guard, unlike ScoreEntity, and I'm leaving that as it is. A test should feed a payload without EstimatedArrivalTime and check that the previously held arrivalDate survives. It should also feed a payload with both times and a Location and check that the parsed dates, the coordinates and OrderNumber come out as they did before.